Tests that tap a popup-menu entry do it by menu item id through a helper in AppRunner. They should pick the entry by its visible title instead, the same way the SCM buyer flow tests do. Then all tests share one popup-tapping routine and the duplicate helper goes away.

Today FinanceTest opens a customer tile's "more" button and calls AppRunner.popupItem(main, R.id.riwayatTrx). That helper waits until the application's latest popup window is showing. It then walks the content view to find a ListView and clicks the adapter position whose MenuItem itemId matches. PosTest uses the same helper for its toolbar options. ScmBuyerFlow already has a popupItem that takes the entry's title, so there are two ways to do one job. I'm keeping the title-based one because it matches what the user sees, and I'm dropping the id-based helper from AppRunner.

In FinanceTest the call becomes ScmBuyerFlow.popupItem("Riwayat Transaksi"). PosTest's menu() now takes a title, with "Pengaturan Parameter", "Download Data" and "Cari Printer". I still need to check that ScmBuyerFlow.popupItem waits for the popup to show the way the old helper did, and that these titles match the menu resources exactly. The test itself should keep asserting that the history screen opens and shows the last transaction's SWREF as its first REFNUM.